The baud-rate calculation in this closure is inconsistent and partly mislabelled. The comment on the maximum-baud step says the value is rounded to a whole number, yet the call passes 2, which probably means two decimals. The achieved-rate calculation also spells out 1024 and 1000000 by hand, while the maximum-baud line already uses the shared named values for the same quantities. Please make the comment describe the actual rounding and make both calculations use the same named values, without changing any results.

The closure computes `max_baud` from the internal clock times 1023, halved, times `ONE_MILLION` divided by `DIVISOR_1024`. It then divides by 1000 and rounds with an argument of 2. The comment above that rounding claims the result is a whole number, 59941. With a precision of 2, the example 59941406.25 probably comes out as 59941.41, so the comment misleads anyone checking the displayed maximum. I plan to rewrite it to say two decimals and give that figure. I can't see what the call site resolves to at runtime, so it is worth a quick check that the argument really is a decimal-place count.

Further down, `calBaud` computes internal clock times `clock_divider_min`, divided by `oversampling` times 1024 times `pdiv_int_min`, times 1000000, and casts the result to Integer. The same scale factors appear as named constants a few lines earlier. I plan to use `DIVISOR_1024` and `ONE_MILLION` in `calBaud` as well, so a reader can see that both calculations use the same scaling. I leave the 1000 divisors alone, since they are a separate display scaling with no matching constant in use here.

The risk is type, not value. The literals are integers, and I need to confirm how `DIVISOR_1024` and `ONE_MILLION` are declared. If one is a float or double, Groovy's arithmetic could shift slightly before the Integer cast. In the comment's example (clock 120, divider 1023, prescaler 59) the result is about 1015956, and that could change by one. A test should pin `calBaud` and `real_baud_rate` (about 1015.956) for that case, plus the maximum-baud value for clock 120, before and after the edit.